The OCR screen's back, scan and pick-from-gallery buttons, and the ordering of the recognised text blocks, all depend on helper classes with unclear names like a_2, b_2, d_2 and c_2.p. You can't tell from the activity what a tap does or how the blocks get ordered. Make that behaviour readable right where it is used, so the screen can be maintained, without changing what users see.

Right now clicks() passes new a_2(this), new d_2(this) and new b_2(this) as listeners for btn_ocrback, btn_ocrscan and btn_image_scan. The text-block sort uses Collections.sort(arrayList, c_2.p), and the comment above it says the blocks come from a SparseArray in no guaranteed order and are sorted by c_2.p. I'd write each listener as a lambda: back calls onBackPressed(), scan calls takePicture(), and image scan starts the Gallery activity from the media_gallery package. Other screens, such as SignMain_Activity and Showpdf_activity, are already moving to inline lambdas in the same way, so this keeps the code consistent. I still need to open a_2, b_2 and d_2 to confirm they do exactly those things. I should also check that takePicture exists with that name, and whether b_2 passes any extras to Gallery.

For the comparator, an inline lambda typed as Comparator<TextBlock> compares bounding-box top first and breaks ties by left. That gives top-to-bottom, then left-to-right reading order. I have to confirm c_2.p actually does this, because a different order would change the detected text. The subtraction form is fine for pixel coordinates. The stale "sorted by c_2.p" comment should then describe the order instead. Once nothing else uses the old helpers, they can be deleted. A test should check that blocks on the same top are ordered by left, that a higher block comes before a lower one, and that each button starts the expected action or Gallery intent.